Null checks on lambda and callback parameters go through an unclear helper, `z0_2.G` in `androidx.lifecycle`, whose name says nothing and whose arguments come name first, then value. The code should use the standard Kotlin parameter null check, so readers see at once what each call does.

In ResultCallback, both branches of the switch on kind first check their argument. The bitmap branch checks "bitmap" before resuming the continuation with it. The error branch checks "error" before resuming with SharedUtils.createFailure(error). Both checks call `z0_2.G(name, value)`. That name hides the intent, and the name-then-value order reads backwards next to the usual check. Swapping in `Intrinsics.checkNotNullParameter(value, name)` makes the meaning plain. The parameter name strings stay exactly as they are, so any failure message that uses them still names the same parameter. The import moves from `androidx.lifecycle.z0_2` to `kotlin.jvm.internal.Intrinsics`.

I am assuming `z0_2.G` is a plain non-null parameter check. Its body still needs a look, to confirm it throws the same exception type that `checkNotNullParameter` throws. The same call appears in many other classes, including the navigation lambdas, the corner sizes and the update listener, so those move in the same sweep. A grep should confirm no call sites remain. A test should pass null into each branch and check that it fails naming "bitmap" or "error", and that non-null values still resume the continuation as before.